The queue screen's volume bar does not reflect the NAS player's real volume. Each progress update from the NAS reports a volume, but the bar ignores it. The bar should track the NAS's current volume, except while the user is dragging it.

Today PlaybackQueueManager.onPlayProgress only sets `initialized` from the status string and forwards the model to `progressListener`, so the reported volume goes nowhere. ConnectionState.connectionLiveData currently carries a boolean that is posted when the output switches. The queue screen uses that boolean to show or hide the volume bar and to redraw the menu. There is also an unused `volumeLiveData` field. I am repurposing connectionLiveData to carry the NAS volume rather than adding a second channel. To do that, onPlayProgress creates the LiveData lazily if it is null and posts `model.getVolume()` to it. I use postValue because progress probably arrives off the main thread.

Other pieces have to move with this. The output switch stops posting the boolean, and `volumeLiveData` goes away. ValueChangeListener's kind 1 sets the seek bar's progress unless `isVolumeTracking` is set, and it casts the value to Integer, so the volume must be an Integer. With the boolean gone, the visibility of the volume bar layout and the menu refresh on an output switch still need a look. The test should wait for the bar to read 50 from the NAS. It should then check that the max button leaves the NAS volume at 60.